Several getters on ResultHolder, and on string groups such as ResourceRef, DueStrings, DurationStrings, KindTemplates, SearchText, RecorderStrings, ReminderText and RecordingText, still have default bodies that throw UnsupportedOperationException. A class that forgets one of these texts compiles fine and only fails when a user reaches the screen that needs it. Every implementation now has, or can have, a real text for these, so they should be required: a missing text should stop the build instead of crashing at runtime. Getters that some implementation still truly lacks can keep throwing.

Right now ResultHolder gives search(), status(), durationStrings(), appointmentStrings(), dueStrings(), getTemplates(), weekNumberLabel(), getDateLabels(), getLabels() and login() default bodies that throw "no text for ResultHolder.…". Many of the group interfaces do the same for some or all of their methods, and their doc comments explain why: at least one implementing class has no text, so it throws rather than show a made-up one. This was a reasonable stopgap. But once every implementer supplies the text, the throwing default only hides the next gap. A new locale class, or one that drops an override, still compiles, and the failure moves to whoever opens that view.

So I want these methods abstract, and first I have to fill in the implementers that still lean on a default. DanishStrings needs ResourceRef's actionLabel(), firstChoice() and secondChoice(). I can build them from texts it already holds: newLabel() for the action, and "Week"/"Month" in English or its own week()/month() otherwise. DanishStrings2 needs getLabels(), and its Danish search table already serves as the labels, so it can return searchStrings. I still need to check resolve() on ResourceRef, and every class named in each group's doc comment (TextTable, LocalizedStrings, UiStrings, RecordingStrings and the rest). The compiler will catch any that don't declare every method. The "methods with a default body…" sentence also has to go from each group's Javadoc, because it would no longer be true. ResourceRef's Javadoc should say what the group actually is: the calendar's texts.

I don't want to swap the throwing defaults for fallback strings. The code says deliberately that it would rather fail than invent a text, and a fallback would quietly ship the wrong language. Making everything abstract at once is also wrong. Getters such as sections(), getPlanStrings(), getRatingStrings(), pipeline() and transcript() probably still lack a text in some implementer, so they keep their throwing defaults until that is fixed. I only convert the ones I can show are fully covered.

The main check is that the project compiles, since that is the point of the change. Beyond that, a test should call every now-abstract getter on each ResultHolder implementation and on each group it returns, and assert that nothing throws and nothing returns null. It should also pin the new Danish ResourceRef texts in both languages: "Week"/"Month" when english() is true, and the week()/month() texts otherwise. Finally, it should assert that DanishStrings2.getLabels() returns the same object as its search table.